The sale product mapper no longer compiles against the updated domain model. The product's tags property has been renamed, and the sales-info mapping helper is now a plain function that takes the DTO rather than an extension. The mapping needs to follow these changes so the build passes again and tags and sales info keep flowing through unchanged.

SaleProductDTO.mapToDomainModel builds the domain product by copying fields across. It sets salesInfo by calling mapSalesInfoToDomainModel as an extension on the DTO's salesInfo, and it passes the result of createProductTagsList(tags) as the named argument productTags. Both call sites now point at declarations that have changed elsewhere: the domain constructor parameter is called tags, and mapSalesInfoToDomainModel takes the sales-info DTO as a regular argument. I just need to switch to calling it with salesInfo as the parameter and rename the named argument to tags. I'm keeping createProductTagsList and the other helpers as they are, so behavior should stay the same.

I should still check whether other mappers or callers use the old extension form or read productTags on the domain object. Those probably need the same updates. A mapping test should build a DTO with a few tags and a populated salesInfo and confirm both end up on the domain object with the same values as before.